The safety patrol edit screen has three rough edges. When the server returns nothing for the existing record, the form-filling callback crashes. Square photos larger than the width limit skip downscaling and stay full size. When a submission fails, the progress indicator gives no feedback. Users should get a clear error with the server's message on a failed submit. Empty records and square images should be handled gracefully.

In the onResponse that loads the existing record, the code casts result to JSONObject and then calls optString on it right away to fill s_p_companyname and the other fields. A null result therefore causes a NullPointerException. The callback already has an onError path, so I will route a null result there with an "empty list" exception and return early. That reuses whatever error handling already exists, instead of inventing a second UI path. In the image compression helper, the width branch checks w > h and the height branch checks w < h. When w equals h, neither branch runs, and be stays 1 even for a huge square picture. Changing the first check to w >= h makes square images scale by width against ww.

The submit callback shows success feedback and then dispatches on do_action, but when the success check fails it does nothing. The spinner hud just keeps running. I will add an else branch that dismisses hud and builds a new KProgressHUD with the error drawable, a "提交失败!" label, and result as the details label, then calls scheduleDismiss. The cast of result to String assumes the failure payload is a string, which probably still needs checking. Tests should cover a null record response, a square image above 480 px wide, and a rejected submit showing the error HUD.